The TreeTable class carries awkward indirection that makes it hard to read and maintain. Two public static helpers exist only to call instance methods on a passed-in TreeTable. An inner anonymous task and the expansion listener reach the outer table through those helpers instead of calling it directly. The cell renderer's back-reference to its table has an unclear name, and a loop variable carries a stray numeric suffix. I want the class cleaned up so it reads like ordinary Java, with no change in behaviour, and without the public static helpers in the class's API.

Right now TreeTable exposes two public static methods, checkSelectionDeferred(TreeTable) and updateRowExpansionOf(TreeTable, boolean). Each does nothing but call isSelectionDeferred() or updateRowExpansion(flag) on its argument. They have two call sites. One is inside the expansion handling code, which passes TreeTable.this to checkSelectionDeferred before scrolling the newly expanded rows into view. The other is the timer task's run(), which passes TreeTable.this to updateRowExpansionOf with true after the 1000L delay. Both callers are inner classes of TreeTable, so they can already reach the enclosing instance's methods directly. The static wrappers add a detour and make the public API bigger than it needs to be.

Inside an inner class, an unqualified call to isSelectionDeferred() or updateRowExpansion(true) resolves to the enclosing TreeTable, as long as the inner class has no member of the same name. I need to check that neither the anonymous task nor the listener declares a method with those names. If one does, the unqualified call would bind to it instead. Assuming they don't, I replace both call sites with direct calls and delete the two static methods. Leaving them marked deprecated is another option. But they are plain pass-throughs on a public class, so I need to search the rest of the project for any external callers and update those too before removing them. Other files are probably touched alongside this for that reason.

In TreeTableCellRenderer, the field holding the enclosing table is called owner2. That name is unclear, since there is no owner1. I rename it to owner. It is assigned TreeTable.this in the constructor and used in isRowSelected, setBounds, getTableCellRendererComponent and the painting code for the focus rectangle. All of those need the new name. The null check in isRowSelected stays as it is, so isRowSelected still returns false when owner is null. I need to make sure no field or local named owner already exists in the renderer or its JTree superclass chain in a way that would shadow or conflict. Accessing a private field of the same name from a superclass isn't possible, so the rename should be safe, but I'll confirm it compiles.

The collapse loop iterates pathsToToggle with a variable named iterator1. I rename it to iterator, provided nothing else in that method already declares a variable named iterator in the same scope. I'll check the surrounding method body for an earlier loop using that name. If there is one whose scope is still open, the rename would not compile.

None of this should change behaviour. A useful test is the existing one, or a simple new one. It expands and collapses a node and asserts that the rows are inserted or deleted and that the expanded rows get selected. It also checks that, after the delay, updateRowExpansion(true) still fires and leaves the row heights and expansion state the same as before. On the renderer side, a highlighted cell should still get the selection background, and isRowSelected should still delegate to the table.